The fixed-line connection subscriber screen misbehaves in several places. The loading indicator stays on after some requests fail or finish. Changing the village keeps a street that belonged to the old village. A placeholder village or street entry with an empty key is sent to the server and shown in the detail address. Input validation passes when it hits an exception partway through. Missing sub-infrastructure, contract or infrastructure list data causes crashes. I want the screen to clear the loading state, reset dependent selections, ignore empty-key selections, fail validation on errors, and tolerate missing data.

Two request callbacks in the presenter handle onError by showing a dialog, and handle onRequestFinish by calling only super. Nothing in either one hides the loading state on mViewModel, so the spinner can stay on the screen. I will call mViewModel.hideLoading() in both callbacks. I am not sure whether onRequestFinish always runs after onError in MBCCSSubscribe, so covering both paths is the cheap choice. Hiding twice is probably harmless, but I should check that hideLoading does not assume it was shown first.

Several spots dereference data that may be missing. When building the generateAccountPrefix request, setTechId checks mSubInfo but then calls getSubInfrastructure().getTechnology() directly, while the setProvince line just above it already checks getSubInfrastructure(). I will add the same check so both lines agree. The deposit-month logic calls mConnDetail.getConnectFixedContract().getProvince() without a null check, so I will test the contract first and fall into the else branch, which sets showDepositMonth to false. The end-point address builder loops over mOrderDetail.getLstInfras() with no null check, so I will skip the loop when the list is null. subPoint2 then stays null and the full address is simply left out.

The village and street lists can contain an entry whose key is empty, probably a placeholder such as "choose one". Today any non-null selection is sent as the village, street, village2 or street2 on fixedSubscriber, and its value is added to the start and end detail addresses. I will treat an empty key the same as no selection, using TextUtils.isEmpty on the key in all eight places. I am checking the key rather than the value because the key is what the server receives and what identifies a real entry.

When the village changes, the code rebuilds lstStreets (and lstEndStreets for the end point) from the new village, but the old street selection stays. The comment even says a street chosen before keeps its value. That street probably does not belong to the new village, so both the detail address and the saved subscriber can end up inconsistent. I will call onStreetChanged(null) and onEndStreetChanged(null) after each rebuild, before the address is refreshed. I still need to check that those handlers accept null and clear both the selected street and its display field, the same way the village handler's else branch clears village. I will also update the comment.

In validation, the catch block only logs the exception. The result therefore stays whatever was gathered so far, which is usually true when an early check passed. For example, an internet price with a decimal point makes Long.parseLong throw, and the form still validates. I will set result to false in the catch and change the comment near the parse to say so. The alternative, guarding every parse, would touch far more code, and failing closed on any unexpected exception is the behaviour the checks need anyway.

Tests should cover these cases. The loading state must be hidden after both an error and a normal finish. Changing the village must clear a chosen street and leave it out of the rebuilt address. A placeholder with an empty key must produce null fields and no extra ", " in the address. A non-numeric price must make validation return false. A null sub-infrastructure, a null contract and a null infrastructure list must each run without throwing.